When any thread in the doctor app dies from an uncaught exception, the app's screens are left behind in a broken state instead of being closed. Every screen should be shut down when a crash happens, so the user does not keep interacting with a half-dead app.

Right now the application's onCreate sets up preferences, toasts, xUtils, EaseUI and the IM service with its message listener, plus the analytics agent. Nothing in that startup takes over uncaught exceptions, so a crash on any thread leaves activities alive or half-alive. The class comment describes startup as the place where everything every screen relies on begins, so the crash handling belongs there too. I'll hook in a CrashHandler singleton from the utils package through getInstance().init(this), called right after PreferenceHelper.init and before the other services. That way a failure during their setup is caught as well.

I still need to check that CrashHandler actually tracks the open activities and finishes them, and that it either chains to the previous default handler or ends the process. Otherwise the app could hang. The class comment should also list the crash handler. A test should throw on a background thread and confirm that every screen is closed.